SettingMenuTest and HelpPopupTest each keep their own copies of the same Swing test helpers, one that runs a throwing action on the event thread and one that clicks a dialog option and waits for the dialog to go away. Each test class should use one shared definition, so that fixing or changing a helper happens in one place and the UI tests cannot drift apart.

SettingMenuTest declares its own Action interface and a static onEdt that wraps the action in SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. HelpPopupTest has the same onEdt and Action, plus a close(JOptionPane, int) that clicks the chosen button via invokeLater and sleeps until the window stops showing. Both already lean on GameFixture in the rabbit.jig package, so that package-private class is the natural home. I move close, Action and onEdt there unchanged and statically import close and onEdt into both tests, rather than having one test class reach into the other, which would tie them together for no good reason.

In SettingMenuTest I delete the local onEdt and Action. Just above them the class still has a helper that ends with the same invokeLater click and isShowing wait loop. I need to check its name. If it is a private close, it shadows the imported one, and the copy probably ought to go as well. No behaviour should change, so the existing tests passing unchanged is the check that matters.